Two different classes are both called PresetDialogListener. One is the snackbar callback that applies, deletes or reopens presets. The other reports neutral-button clicks from PersistentDialog. The helper that tells the preset widgets to re-read their list is called SettingsRequest, even though it has nothing to do with settings. These names mislead readers. Rename the classes so each name says what the class does, and keep behaviour the same.

Right now MainActivity builds a PresetDialogListener from app.ui to reopen the preset list. Its onDismissed(0) with kind 2 shows the TAG_LIST fragment. After a preset is saved or renamed, it calls SettingsRequest.send. The app.ui class is really a BaseTransientBottomBar callback for snackbars. It shares its simple name with the Function2 click handler that PersistentDialog uses. SettingsRequest only pings the presets widget provider. So I'll rename the snackbar callback to PresetBarCallback, the dialog click handler to NeutralButtonListener, and SettingsRequest to PresetsWidgetNotifier. I'm renaming the classes rather than just telling them apart by package, because that would leave the same-name clash in imports and in stack traces.

This is a pure rename. Both constructors keep their signatures. The kind and payload semantics stay as they are. The delete path still notifies the widgets only after PresetLoader.delete, and I'll update that comment so it talks about widgets. Besides MainActivity, the callers that need updating are PresetMenuItemListener.showBar and PersistentDialog.clickHandler. I should also grep for any other references, including layouts or manifests, though these classes probably aren't referenced there. A test should check that save, rename and delete still trigger exactly one widget notification each, and that an undone delete (DISMISS_EVENT_ACTION) does not trigger one.